Triple-DES Kerberos keys and decryption do not behave as expected. Keys made from a password probably do not match what other Kerberos implementations produce for the same password and salt. When a message fails its integrity check on decryption, callers get a generic crypto failure instead of the Kerberos integrity error they can act on. Both should follow the standard behaviour, as the AES code now does.

Des3EType defines KERBEROS as an empty byte array. Its name and the fix in the AES class, where string-to-key now derives with the bytes "kerberos" instead of empty bytes, suggest it is the derivation constant for the final string-to-key step. With an empty constant, derived keys probably diverge from other implementations. I will set it to the eight bytes 'k','e','r','b','e','r','o','s' and leave the derivation code alone. On decrypt, the HMAC-SHA1 checksum is compared with Arrays.equals. I will switch to MessageDigest.isEqual, the standard digest comparison, which does not stop at the first differing byte. The result is the same for equal and unequal arrays.

The mismatch branch probably throws KrbApErrException after its debug output. The surrounding try only rethrows KrbCryptoException, so the catch-all Exception clause wraps that error into a new KrbCryptoException built from its toString. I will add KrbApErrException to the rethrow clause, as the AES class does, so callers receive the original error. Other code that derives 3DES keys, or that caught the wrapped form, still needs a look. Tests should check a 3DES string-to-key result against published reference values, confirm that a good ciphertext still decrypts, and confirm that a tampered ciphertext raises KrbApErrException and not KrbCryptoException.